Two problems in the standard-grid parameter window. The internal frame has no title that says which phase it is for, so several open windows look alike. In its lists, the highlight colours leak onto the whole list: selecting one row recolours every row, and the background colour does not really show. Selected rows should stand out in red on beige, and other rows in teal on ivory.

The custom list renderer in JIhmParamStdGrid gets the colour right for the current value, but it writes that colour onto the JList itself through setForeground, setBackground, setSelectionForeground and setSelectionBackground. Then it returns a plain new JLabel that carries none of those colours. So every call changes state shared by the whole list. The last cell rendered decides what the list looks like, and rows do not differ by selection. A new JLabel is also non-opaque by default, so any background set on it would not paint. The fix is to leave the list alone. I build the label, make it opaque, and give it the red/teal foreground and beige/ivory background from BacktestAnalysisLoader according to isSelected. The cellHasFocus flag stays unused, as it is today. Moving to DefaultListCellRenderer would be another way, but a bare label keeps the current look with no extra border or focus styling.

Separately, after placeWindow() I set the frame title to "Paramètres - " plus phase, so each window shows its phase. A test should check that the title contains the phase. It should also check that a rendered selected cell has red on beige and is opaque, that an unselected cell has teal on ivory, and that the JList's own colours do not change.